In the route screen, the "watch an ad" option and the fragment's lifecycle handling use a field called `markerIconFactory`, but it actually holds the rewarded video ad. Its type and the calls made on it are bare one-letter methods, so nobody can tell what loads, shows, pauses or destroys the ad. The ad manager and the fixed-location screen are being moved to readable ad types and method names, and the route screen needs to follow so the project still builds. Behaviour should stay exactly as it is: show the ad when it is loaded, otherwise fall back.

Right now the fragment fills `markerIconFactory` from `presenter.getRewardedAd()` when the user taps `tv_watch`. If the field is non-null and `a()` returns true, it passes a `RouteAdListener` to `a(...)` and calls `b()`. Otherwise it calls `presenter.showExitAd()` and `startRouteService()`. `onDestroy`, `onPause` and `onResume` call `a(context)`, `b(context)` and `c(context)` on the same field, each behind a null check and before the matching super call. The name says nothing about ads, and the method letters only make sense if you already know the ad SDK.

`MapAdManager.getRewardedAd()` is about to return a `RewardedVideoAd`, so the field has to change type or the assignment will not compile. I could keep the old declared type and cast where needed, which is what the fixed-location fragment and the joystick dialog did with `Gh`. That spreads casts around and hides what is going on, so I'll type the field as the rewarded ad itself and rename it to match `MapAdManager.rewardedAd`. The calls then read `isLoaded`, `setRewardedVideoAdListener`, `show`, `destroy`, `pause` and `resume`, with the same arguments and in the same order as today.

The control flow must not change. The null check stays, because the manager's ad can still be null. The not-loaded branch still shows the exit ad and starts the route service. The lifecycle overrides still handle the ad before calling super. The field is public, so anything else that reads `markerIconFactory` needs checking and renaming. `RouteAdListener` probably has to implement the rewarded-video listener interface for the setter to accept it, so that class needs a look too. A test should check three things. A loaded ad gets the listener and is shown. An unloaded ad leads to `showExitAd` plus `startRouteService`. Pause, resume and destroy forward the fragment's context and do nothing when no ad was ever fetched.